In the music selection screen, the bundled VizTunes tracks always report a length of zero. Tracks from the user's library show their real duration, so the built-in tunes look broken or empty next to them. Each VizTunes track should carry its actual play length. If a file cannot be read, it should fall back to zero rather than crashing the screen.

The method that builds the VizTunes list loops over the asset file names. For each one it creates a MusicTrack with an index, a title from the music_viztunes_titles array, the "VizTunes" artist string, the file path from MediaAssetManager.getVizTuneFilePath, and a hard-coded 0 for the duration. The library tracks probably get their duration from the MediaStore cursor. These bundled files are not in MediaStore, though, so the only way to know their length is to read each file's own metadata.

I'll add a small static helper. It opens the path with MediaMetadataRetriever, reads METADATA_KEY_DURATION, and parses it as milliseconds. It returns 0 when the value is null. setDataSource and parseLong both throw runtime exceptions, and I catch those and return 0 as well. I release the retriever in a finally block and guard that call too, because release can throw on some API levels. I compute the path once and reuse it for the duration and the track. This runs on whatever thread builds the list, so the cost of opening each file still needs a look. A test should check that a known bundled file gives a non-zero length and that a missing path gives 0.